The nullary dispatcher's branches for the compose-state tracking case and the topic-sort "open selected topics" case call fragment members through short, opaque names. These are n(), Z(), x(...), f0(...), and a field called DEFAULT_STYLE that actually holds the current Category. That makes the code hard to read and review, and it hides what each call does. The project is moving fragment calls elsewhere to the standard, descriptive Fragment API. These two branches should read the same way, with behaviour unchanged: same intent, same extras, same null fallbacks.

In case 12, the dispatcher takes the ComposeStateFragment's hosting activity through n() and skips tracking when it is null. In case 15, it builds an Intent for SelectedTopicsActivity. That branch uses Z() for the context, reads the fragment's Category from a field named DEFAULT_STYLE, and falls back to x(R.string.label_favorites) for the title. It then switches on the category type to put "cid", "fid" or "sid" and launches with f0(intent). The logic is fine. The names are the problem: DEFAULT_STYLE in particular is misleading for what is plainly the selected category.

The fix is to rename each call to the Fragment method it corresponds to. That gives getActivity() for the nullable activity, requireContext() for the context, getString for the label and startActivity for the launch, plus a category field. This matches what the surrounding work already does in other classes: Z() becomes requireContext(), c0 becomes setArguments, and E becomes findFragmentByTag. I stay with getActivity() rather than requireActivity() in case 12, because the existing null check is the whole point of that branch and must keep working. requireContext() keeps the non-null contract the constructor call already assumes. I leave the hashCode switch and its fallback structure alone, since restructuring it isn't the goal.

Renaming the field means TopicSortFragment itself, and any other reader or writer of DEFAULT_STYLE, has to move to category in the same step. That still needs a look across the project. The comment in case 12 still says "n() returns null" and should probably be updated too. A test should pin down that case 15 produces the favorites title when the category is null or has a null name, and that it sets exactly one of cid/fid/sid per type. It should also check that case 12 records nothing when the activity is null.